Code built on the app component has no way to reach two app-wide objects: the tracker of the app's open activities and the private chat's local database. Both should be obtainable from the component, so screens and chat code can use them without creating their own.

The component interface declares commonDependencies(), which returns the ToastUtils2 that also follows the app's activities. AppComponentImpl answers it from its commonDependencies provider. The interface is about to gain two more methods: activityStack(), documented as the same tracker as commonDependencies(), and chatDatabase(), which returns the chat's ChatDatabase. Until AppComponentImpl implements them, the class no longer satisfies AppComponent, so I have to add both overrides here.

For activityStack() I return commonDependencies.get() rather than building a second provider. The interface doc says both accessors expose the same tracker, so reusing the provider guarantees one instance. For chatDatabase() I delegate to ChatDatabase.getInstance() and need the import. I'm assuming that accessor already hands back a single shared database, which I should confirm. A test should check that activityStack() and commonDependencies() return the same object, and that repeated chatDatabase() calls do too.